Report calls in the joint whole-image action (上下線) pass a bare 3 as the message level, so a reader cannot tell what kind of report each line is. Other actions have the same problem with levels 2, 4 and 5. The goal is for every report level to read by its meaning, while what appears in the report pane stays exactly as it is today.

In this action, `landReport.report` is called with a bare 3 in several places. These are the JPEG-file-count line for the data folder, the two "リード" lines that give each input image's path and size, and the "保存" line after `ImageUtil.saveImageFile`. The 3 means an ordinary informational report, but only someone who knows the `report` levels can tell that. The same pattern runs across many other actions, where 4 means a warning, 5 a successful save, and 2 a separator or memory line. I want every call site to name its level through the constants on `ixdefen.util.Reportable`, which I import here. In this file every call is `Reportable.REPORT`.

This has to be a pure rename. I still need to confirm that `Reportable.REPORT` equals 3, and likewise that WARNING, GOODNEWS and SEPARATOR equal 4, 5 and 2. Otherwise messages would change colour or category without anyone noticing. I am keeping the int parameter rather than switching to an enum. An enum would force a signature change on `LandReport.report` and on every caller in the project at once, which is too much for this cleanup. Mixed cases are left for later: some calls in other files still take literal 2 or 4 inside multi-line arguments. A test, or a careful check, should confirm the levels passed for these messages are the same numbers as before, and that the message text and the `showReportLastRow` and cancel handling are untouched.